In the picture dialog, the load-error text can stay on screen after the image loads successfully, for example after a failed attempt followed by a good one. Saving a picture also reports success even when encoding fails, which leaves an empty or broken file behind. Both should reflect the real result.

The Glide listener's onResourceReady returns false and does nothing else. If tv_load_img_err was made visible earlier, probably by the exception callback of a previous load, it stays visible over a picture that is now shown. Hiding it when the resource is ready fixes this. I still return false so Glide goes on and sets the drawable with its crossFade into mImg.

In the save routine, file2 is created and a FileOutputStream is opened, and then the return value of bitmap.compress(fmt, 90, fos) is ignored. When compress returns false, the file is left empty or partial and the method carries on as if it had succeeded. I check that value, delete file2, and return false. That way no corrupt file stays in the folder, and the caller sees a failure the same way it already does for the other false paths. Returning from inside the try still runs any finally that closes fos, but only after file2.delete() has already run, so the file is deleted while the stream is still open. A test should force compress to fail and assert that the method returns false and that no file remains.